The car vendor select dialog, like other screens, refers to the adapter library's item click listener by an unclear short name, `c.b`, instead of the library's named listener type. The dialog and its setter should use the properly named listener so the code reads clearly and matches what callers pass in.

`CarVendorSelectDialog` uses `com.chad.library.adapter.base.c.b` in three places: the `itemClickListener` field, the anonymous listener passed to `recyclerView.addOnItemTouchListener`, and the parameter of `setItemClickListener`. The library's item click listener type is `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll switch all three to it. They have to move together. If I change only the setter, the field no longer matches, and any caller that builds a `c.b` breaks. The `onSimpleItemClick` override keeps its signature, so the behaviour should stay the same: a tap calls `cancel()` and then forwards the adapter, view and position.

This is one piece of a wider rename. Other screens make the same switch, including the long-click listener in `BaseSectionAdapterActivity`, whose callback becomes `onSimpleItemLongClick`, and the view-holder helpers in several adapters. Whoever calls `setItemClickListener` on this dialog probably passes a `c.b` today and needs the same update, so I'll search for those callers. A test should check that tapping a row dismisses the dialog and reports the tapped position to the registered listener. It should also cover the case where no listener is registered.